When zoomed in on a spectrum, the automatic vertical zoom picks the wrong height. Over a span that holds only a small peak, it should fit that peak so it sits just below the top of the view. Today the range this path widget reports does not match what the auto zoom expects, so the vertical fit comes out wrong and the small peak is not framed properly.

The method in AbstractPathWidget collects yMin and yMax, the y extent of the path over a span in zoomed content pixels. It then maps them to the whole unzoomed extent using yScale and a yShift measured from canvas.getMinY(). Pixel y grows downward, so the range it returns is still "down is larger". AutoZoom probably reads the range with "up is larger", the way the zoom works with values. So the fit is mirrored, and a low peak is treated as if it sat near the top. I will flip the mapping about the extent. I compute yTop from canvas.getMaxY() minus the clip's offset from the full top, scaled to canvas height. Each value is then yTop minus its scaled offset. The ends swap too: yMax gives the lower bound and yMin the upper. The INFINITE return when the line misses the span stays as it is. I also update the javadoc and the comment.

For the test, ZoomedSpectrumLineTest adds a three-point peak of 0.1 with a taller peak elsewhere. It zooms to x 0.25..0.29 and applies AutoZoomAction.computeZoomRange. It then checks that the visible y range covers 0 to 0.1 and stays under 0.2.